The parameters of the migration helper addColumnIfMissing are named `tab` and `addSQLString`. These names are cryptic and hide what each one means, so callers writing migrations have to guess. Give the parameters clear names that say what they hold. The helper's behaviour must stay the same.

addColumnIfMissing is a static helper in FreemusicDatabase. It queries sqlite_master for a row whose name matches the table and whose CREATE sql contains the column name as text, using a "like" pattern with % on both sides. If that query fails, the column counts as missing. When the column is not found, the helper runs an "Alter table ... ADD COLUMN" statement with the column name and a trailing definition string. The parameter `tab` is the table name, and `addSQLString` is really the column's type and constraints. Renaming them to `table` and `columnDefinition` makes the signature read correctly.

This is a pure rename of parameters. Java callers pass these arguments by position, so no call sites need to change. The query text, the argument array, the cursor handling and the ALTER string all stay exactly the same. Existing migration tests should still pass unchanged. A test could confirm that calling the helper twice adds the column only once.